Every test that opens a screen from the Mine tab repeats the same three steps: build the Mine tab for a role, click a row, take the next started activity. This appears in the invite, feedback, card, files and edit-info tests. I want one shared way to open a Mine row, so these tests stay short and consistent.

Right now InviteActivityTest.fromMineTab calls MineFragmentTest.mineTab("1003") to get a MainActivity. It then clicks R.id.mine_friends_ll and casts StandIn.next(main) to InviteActivity. FeedbackActivityTest, MyCardActivityTest, AllFileActivityTest and EditInfoActivityTest each repeat that sequence with their own row id. Each one imports MainActivity only for this. The navigation belongs to the Mine tab, so I'll put a static helper in MineFragmentTest next to mineTab. It takes a role and a row id, and it returns the opened Activity. Callers cast the result to the screen they expect. A generic return type would avoid the cast, but an explicit cast keeps the helper simple and reads clearly at each call site.

In this file, the role "1003" and the row R.id.mine_friends_ll stay the same. The assertions after opening the screen stay the same: the API_INVITE sourceType of 1001, and waiting for "300" to show. The MainActivity import goes away because nothing here uses it anymore. The other test classes switch to the helper in the same way. The existing tests cover the behaviour, so all they need to show is that they still pass through the new path.